The map style button on the radar map screen and on the traffic screen does nothing when tapped. Drivers should get the style picker there, with their current style marked. Picking a style should switch the map at once and keep that choice for later visits. The usual subscriber rule for the satellite style should still apply: without a subscription, tapping it should lead to the subscription screen and leave the map unchanged. The picker should also close by itself when the subscription status is refreshed. Without this, the choice of map look is out of reach on both screens.

RadarMapActivity already has the pieces that set a style. A static mapStyle holds the current one. setMapStyle(context, map, style) writes the new value to mapStyle, stores it with PrefsWriter under KEY_MAP_STYLE, and calls applyMapStyle on the map. Both RadarMapActivity and TrafficActivity bind ivMapStyle from their layouts, but neither gives it a click listener, so the button is dead. Nothing opens SwitchMapStyleDialog from either screen, even though that dialog exists.

The fix is to open the dialog from that button. The dialog needs three things: the current style, so it can mark the right tile; a refresh of its selection background after the style is set; and a listener that sends the chosen style back through setMapStyle. The order matters. mapStyle has to be set on the dialog before updateSelectionBackground runs, or the marked tile will be the dialog's default rather than the driver's style.

I'm putting this in one static helper, showMapStyleDialog(context, map), on RadarMapActivity, and TrafficActivity calls it too. The style state and setMapStyle already live as statics there, so that is the natural home. Moving all of it into BaseGoogleMapActivity would be tidier in theory, but it means moving the shared static style as well, which is more churn than this task needs. The click lambdas read the activity's map field when the button is tapped, not when the listener is set up. That matters because the map is probably not ready yet at that point.

On the subscriber side, I expect SwitchMapStyleDialog itself to handle the satellite tile. For a driver without a subscription it should probably start SubscriptionActivity with its source extras and not call the listener. I also expect it to listen for the "refreshVIP" event and dismiss itself. Both still need a look, so I'll confirm them rather than assume them. My helper adds no subscription logic of its own. A separate edge case is a stored style that came from an earlier subscription, such as terrain (3). The picker should still mark it, and the map should keep it until the driver picks something else.

The test setup stores 3 under KEY_MAP_STYLE before the activity starts. It does that through PrefsWriter, the same helper setMapStyle uses, so the value is read back through the real path. That makes the terrain case the starting state for every test.

The tests should pin down these behaviours. On the radar map, tapping ivMapStyle shows the dialog with the terrain tile marked (its layout has a background). Tapping satellite starts SubscriptionActivity with extra_from "from_map_style_change" and vip_subscribe_event_name "map_style", and afterwards the map type is still MAP_TYPE_TERRAIN and the stored value is still 3. Tapping dark closes the dialog, sets MAP_TYPE_NORMAL, and leaves both the static mapStyle and the stored value at 0. On the traffic screen, the same button opens the picker. Posting a refreshVIP map built with EventBusMapUtil closes the picker, and the terrain map type stays. The traffic controller is then paused, stopped and destroyed so its subscriptions don't leak into other tests.